The saved user-feedback profile does not line up with the UserFeedback model. The Profile message describes and stores its fields under unrelated names (name, title, summary, url, owner, priority, level, rank). The conversion code, meanwhile, expects ride, feedback-dialog, rating and scene-change fields. The distinct-days scene counter is also spelled differently on each side. I want Profile to carry exactly the feedback fields, and UserFeedback to convert to and from it cleanly. Every value, including the distinct-days count, must survive a save and a reload so the feedback prompt logic works from correct history.

Today UserFeedback's toProto and fromProto expect Profile to expose lastRideTime, lastFeedbackDialogOpenTime, lastFeedbackDialogDismissTime, lastRatingSubmitTime and lastSceneChangedDate, each with a has-check. They also expect three int counters. The Profile message instead holds name, title, priority, summary, url, owner, level and rank. Its doc comments name those same fields. So I am renaming the message's fields, presence-bit docs and constructor defaults to the feedback names, keeping the existing order and types: five presence-tracked strings and three plain ints.

On the Kotlin side, the proto counter becomes sceneChangedDistinctDaysCount. That means the builder setter and the getter in fromProto must use that name. I am deliberately keeping the data class property as sceneChangedInDistinctDaysCount, so callers of UserFeedback do not have to change. I am also switching the instant parsing to a String extension, proto.lastRideTime.parseInstant(), in place of the free function. I still need to check that the extension exists with the same behaviour as the old parseInstant.

The message's bit layout differs from the builder's, so copyFromProfile has to map every renamed field. A slip there would quietly drop a value. The int counters have no presence, so a zero count reads back as unset; that is fine because zero is the natural default. lastSceneChangedDate still goes through LocalDate.parse, which throws on malformed input rather than returning null, and that behaviour stays. A test should round-trip a UserFeedback with every field set, including a non-zero distinct-days count. It should also round-trip one with all nullable times null and check they come back null, not as parse failures on empty strings.